The health card screen for the Legion Three without a battery controller crashes when it opens, while setting the inverter status circle to red. The screen should open normally and show the circle in red, keeping its shape where the background allows.

Right now the code calls setBackgroundColor on inverterStatusCircle first. That probably replaces whatever background was there, likely a shape drawable, with a plain colour drawable. The very next statement takes getBackground().getCurrent() and casts it to GradientDrawable, so the cast fails every time and the activity throws a ClassCastException. The comment above it even admits the cast only works for a GradientDrawable, but the line before it makes sure that is never the case.

I want to keep the circular shape, so I try the GradientDrawable route first and only fall back to setBackgroundColor when it can't work. The guard has to check that getBackground() is not null and that getCurrent() is an instanceof GradientDrawable before the cast. A missing background or some other drawable type then just gets a flat red fill instead of crashing. A test should show the activity starts without an exception and that the circle's drawable has the red colour.